When the safe-check screen closes, its once-a-second download-speed updates keep running in the background and keep posting to a screen that no longer exists. The updates should stop once that activity is destroyed, and a test should cover this.

Today `NetworkProbe.startSpeedTimer` schedules an anonymous daemon `Timer` that never gets cancelled. It posts a message with what 100 and the speed text to the handler each second. Nothing ties it to the lifecycle of `SafeActivity`, so after the screen goes away the timer keeps reading `TrafficStats`, probably keeps the activity alive through the handler, and keeps writing into `tv_speed`. I'd rather not add a stop method that every caller has to remember to call. Instead, the probe already receives a `Context`, so I keep it. On each tick I check whether it is an `Activity` that `isDestroyed()`. If so I cancel the timer and return. A non-activity context keeps the old behaviour. For that I hold the `Timer` in a local so the task can cancel it.

In `ScreensTest` I keep the `ActivityController` so I can drive pause, stop and destroy. Then I clear `tv_speed`, wait past a couple of tick intervals, and idle the looper. The test pins that the text stays empty, meaning no tick arrived after destruction.